The request-call settings have misleading names. The status-code key, success code and data key are stored under content-type, media-type and content names. The not-logged-in logout switch is called logEnabled, and the builders keep the HTTP method in a field named url. Each setting should be named for what it actually holds, so callers and maintainers stop misreading them.

Today HttpClient.execute hands ApiResponseCallback the values from builder.getContentType(), getMediaType(), getContent() and getLogEnabled(). These really carry statusKey, successCode, dataKey and the flag that decides whether a "not logged in" reply logs the user out. That flag is useCache on the builders. A comment at the call site exists only to explain this mismatch. The same confusion shows up in PostRequestBuilder and UploadRequestBuilder: the field url holds the method, is passed to setMethod, and post() sets it to "POST", while baseUrl is the real URL.

A rename straight through is better than more comments, because comments rot and the wrong names invite misuse. In RequestCallBase the fields, setters and getters become statusKey, successCode, dataKey and useCache. BaseRequestBuilder's url becomes method. Then both builders, this call site and the now-stale comments get updated. useCache stays a Boolean, so an unset value still reads as null. Behaviour should not change, since only names move. Other callers of the old accessors, probably elsewhere in the project, still need a look. A test should pin down that each builder's values arrive unchanged at ApiResponseCallback, and that the method still picks the Call type.